BillLoader's handlers still call descriptive callbacks (onDepositSessionOpened, onDepositSessionFailed, onCreditSummaryLoaded, onCreditSummaryFailed) that the listener interfaces its callers implement probably no longer declare, so it likely no longer compiles. Its callbacks should match those interfaces, with the same behaviour.

The first handler calls onDepositSessionOpened when msg.what is 5000. In the default branch it calls onDepositSessionFailed, but only when the listener is set and msg.obj is a non-null String. The credit-summary handler calls onCreditSummaryLoaded(text) on success. On failure it calls onCreditSummaryFailed with context.getString(R.string.i0) and ignores any exception in obj. The listeners these handlers use probably expose shorter shared names now: onPlayEnd, onError and onLoad. Both failure paths report through onError. Related listeners in the purchase screen are moving the same way, for example onStatusMessage becoming onStatus. I could keep the old names through an adapter layer, but that would be a second vocabulary to maintain. Renaming the calls in place is simpler.

The behaviour must not change. A null or non-String obj still produces no callback. The credit failure still reports only the fixed resource string. The listener declarations and every implementer probably need updating, and that still needs a check across the project. A test should pin down these cases:
- msg.what 5000 fires exactly onPlayEnd.
- A String obj in the default branch reaches onError unchanged.
- A null obj fires nothing.
- A credit failure yields onError carrying the R.string.i0 text.